The storage-permission flow in the Audio286070 activity spells out the write-storage permission name and the "manage write settings" intent action as hand-typed string literals. The permission name is repeated in several places: the check, the rationale check and both request calls. A typo in any copy would fail quietly, and the code does not match how the rest of the permission check is written. I want these references to use the Android framework's own named values, with exactly the same runtime behaviour. The sibling audio activity has the same literals and should be brought in line too.

In ensureStoragePermission, the activity currently passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in four places:
- the checkSelfPermission call
- the shouldShowRequestPermissionRationale call
- the requestPermissions call inside the rationale dialog's positive-button branch, which uses pendingRequestCode
- the direct requestPermissions call in the else branch, which uses requestCode

Separately, the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" before setting the package URI and starting REQUEST_WRITE_SETTINGS. That same check already compares against PackageManager.PERMISSION_GRANTED, so only the strings are out of step.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These hold the same string values, so nothing changes at runtime: the same permission is checked and requested with the same request codes, and the same settings screen opens. I considered pulling the permission string into a private constant in the class. The framework constants are the better choice because they are already the canonical names and need no new member.

Using Manifest means adding an import for android.Manifest. It has to be the framework class, not the app's own generated manifest class in this package. Settings is probably already imported for other settings calls, but I need to check that before relying on it.

The sibling Audio286073 has the same pattern, so it gets the same treatment:
- swap the literals in its permission check, rationale check and both requestPermissions calls, and in its write-settings intent
- replace its bare "!= 0" comparison with PackageManager.PERMISSION_GRANTED, which needs imports for Manifest and PackageManager
- add an AudioManager import there as well

Since behaviour is meant to stay identical, a test should pin down three things. The requested permission array contains exactly the write-external-storage permission. The request code passed through is unchanged on both the rationale path and the direct path. The write-settings intent carries the expected action and the package URI.